The generated-style view binding classes across the app look up their child views through a project-local helper, and not all of them use the same one. This binding imports ViewFinder from core.ui.binding. Others import a ViewFinder from ad.widget.show and call either find or findChildViewById. That spread makes the bindings inconsistent and ties plain layout lookups to unrelated internal packages. The wanted outcome is for every binding, this one included, to resolve its child views through the standard AndroidX view binding lookup. The fields should bind exactly as before, and the same missing-view reporting should apply.

Right now this wallpaper-changer binding resolves each child of rootView by calling ViewFinder.findChildViewById from core.ui.binding. It does this for eighteen ids in turn: R.id.f, R.id.m, R.id.u and so on through R.id.n8. Each result goes into a typed local without an explicit cast, and a null result breaks out of the labelled missingId block. The unnamed ids such as R.id.b1 or R.id.K5 are unclear to me. I leave them alone, because only the lookup call is at issue.

The problem is not a bug inside this file. It is the split across the binding classes. The congratulation and editing bindings import ViewFinder from ad.widget.show and call find. The save-wallpaper binding uses findChildViewById from that same ad.widget.show package with explicit casts. This file uses a third home, core.ui.binding. Three spellings of one trivial lookup, spread over packages whose names suggest ads or UI internals, are hard to reason about. They also make the bindings depend on code that has nothing to do with layout.

The fix I want is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view binding tooling itself targets. Its generic signature returns the requested view type, so the typed assignments here keep compiling without casts. I could instead keep one of the in-house ViewFinder classes and point everything at it. That still leaves a private copy of a library function to maintain, and I would have to pick between find and findChildViewById as the canonical name. Going to the AndroidX call removes the choice altogether.

The edge cases are mostly about behaviour staying identical. The AndroidX lookup searches rootView's children for the id and returns null if nothing matches. The null checks and break missingId jumps stay as they are, so the first absent view in order is still the one reported. I should check that the core.ui.binding ViewFinder had no extra behaviour that some layout relied on. Examples would be searching rootView itself, or treating include tags differently. A type mismatch between the layout and the declared local would still fail only at runtime as a ClassCastException, the same as before. The editing binding already carries a comment about exactly that risk for R.id.loading.

Beyond this file, the other binding classes need the same import swap and call rename. The build has to depend on the androidx.viewbinding artifact. That is probably already present if view binding is enabled, but it needs a look. Once nothing imports them, the ViewFinder classes in core.ui.binding and ad.widget.show may become dead. I should search for remaining callers before deciding whether to delete them, since code outside the bindings may still use them.

For tests, an instrumented check should inflate this activity's layout and call the bind method. It should assert that every field is non-null and has the declared type. A second case should use a layout copy missing one of the ids, for example R.id.x, and pin down that bind still throws a NullPointerException whose message carries that id's resource name. That locks in the ordering and the reporting behaviour through the library swap.